The interstitial ad manager no longer compiles against the project's current dependencies. Its failed-load handler is written against the newer AdMob error-object signature, which the ads library version in use does not offer. The ad-closed paths, for both AdMob and Facebook Audience Network, also read fields from the IP-info callback that the callback does not have. The class needs to build again and keep its retry and close behavior unchanged.

Right now `onAdFailedToLoad` takes a `LoadAdError`, and `LoadAdError` is imported for it. The class still builds `com.google.android.gms.ads.InterstitialAd` and uses `AdRequest.Builder().addTestDevice`, both from the older AdMob API. In that API the listener callback passes an int error code. So the `LoadAdError` overload probably does not override anything and may not even resolve. I'm switching the parameter to `int errorCode` and dropping the import. I'm not moving to the newer ad API because that would mean rewriting the loading and reload logic throughout this class. The method body never reads the error, so it keeps working as it is: increment `admobErrorCount`, and if it is still below 2, build a fresh `InterstitialAd`. The one-retry rule described in the doc comment stays the same.

The close paths cast `closeCallback` to `IpLocalCallback` and read `parent.activity` and `item`. The callback's fields are probably named `fragment` and `ipModel`, so both the AdMob `onAdClosed` path and the FAN dismissal path have to use those names when calling `IpInfoActivity.handleAdClosed`. I still need to check that `fragment` exposes an `activity` field and that `ipModel`'s type matches what `handleAdClosed` expects. The unchecked cast is left as it is. The FAN reload is still not inside a try block, and I'm not changing that here.

For tests, I want to pin down that two consecutive failures trigger exactly one reload and reset the counter to 0. After that reset, a later failure should retry again. Closing an ad with a callback set should pass the callback's activity and model through to `handleAdClosed`.